When a page detail is delivered to the screen again, for example when the view model republishes the same item, the like the user already chose no longer shows as active. The user's reaction should stay chosen on every redelivery, so the screen doesn't misreport what they picked.

The page detail screen probably resets the reaction icons whenever newItem emits, and rebuilds them only from the item's own data. That drops a reaction the user sent through the page-like call. The fix belongs in the detail activity or its view model, most likely by carrying the known reaction across rebinds rather than clearing it. I still need to look at how the activity stores the reaction today, whether in the entity or in local state, before choosing where the fix goes.

For the test I am extending pageWithOneDateHasNoCalendarAndAnUnknownPageClosesWithAToast. It first posts a like for page 15 with type 1, then opens motivation 15 and waits until the date shows. Next it sets newItem to its current value to force a redelivery. It then checks that newsDetailReactionLike shows the ic_thumb_up_active drawable, comparing by constantState. The existing title and calendar checks stay as they are.